When someone opens the loyalty screen, they land straight on the tabs and never get an explanation of how the program works. A first visit should show the program's introduction first, and it should go on showing on each visit until the user presses See rewards. After that it should not show again.

Right now LoyaltyActivity's setup wires the tab listener and picks the starting tab from EXTRA_KEY_SELECTED_TAB, and then it is done. There is no introduction step. The introduction dialog (LoyaltyOnboardingDialogFragment) handles its own pages. Per its click handling, LoyaltyOnboardingClickListener kind 0 (See rewards) writes PREF_LOYALTY_ONBOARDING_SHOWN, so the activity only has to decide whether to show it. I'll read that boolean from AppPreferences.getPrefs(), defaulting to false, and show the fragment through supportFragmentManager under its TAG.

The savedInstanceState == null guard matters. On rotation or process restore, the fragment manager brings back the dialog it already has, so showing it again would stack a second copy. Tying the flag to See rewards rather than to first display means that dismissing the dialog without claiming it brings it back on the next visit.

The test should sign in, open loyalty from Home, and then check three things. The dialog should be findable by its TAG. Swiping pages should change the title, for example from "Complete quests" to "Collect sparks". The footer should start out GONE.